When the pickup courier list request fails, for example because the backend cannot be reached, the after-sale screen does not handle the reply properly and the user is not told anything. The user should see a "数据加载失败" toast, and the courier dialog's list should stay as it was, which is empty on a first failure, instead of breaking or staying silent.

In the msgLogisticsList branch of the handler, the result is handed straight to Gson as a LogisticsBean, and getRetFlag and getRelist are then called on it. When the request fails, the result is probably one of the WebServiceRequest marker strings, NO_DATA or WEB_ERROR, not JSON. Parsing that can throw, or it can produce a bean with null fields, and then the equals call fails. Either way the user gets no feedback. My plan is to check for both markers before parsing, wrap the parse and the bean access in a try/catch, and show "数据加载失败" through initToast in both failure paths. The existing rule stays as it is: the beans are replaced only when retFlag is "1" and relist is not empty.

For the test, I open the screen with RF-1006, open the transport section, and point YYGYContants.setWebBaseUrl at an address nothing listens on. I then click ll_pick_logistics and wait for the toast. I restore the base URL in a finally block. Last, I check that the rv_logistics adapter in the latest dialog has zero items.